Each time the account profile reloads with a changed profile that is still not verified, the account screen's view model starts one more collector on the verification status and never stops the earlier ones. These collectors pile up for the lifetime of the view model, all writing the same state. Only one live observation of verification status should exist at a time, however often the profile changes.

Right now getProfileSuccess stores the profile and, when myProfile.verified is not Int.one, calls observeVerifyProfile. That function takes myProfileUseCase.verifyProfile, sets _verifyProfile.value on each emission, and calls launchIn(viewModelScope). It discards the Job that launchIn returns. The comment there says distinctUntilChanged upstream limits this to changed lists, but that only lowers how often it happens. Every changed, unverified profile still adds a new collector, and none of them is cancelled until viewModelScope ends. That wastes work and may repeat upstream subscriptions.

The smallest fix is to keep the Job in a nullable field. observeVerifyProfile then cancels whatever is held before it launches again, so it restarts one collector instead of adding another. I could instead launch only when no collector is running, which avoids the restart. But restarting makes each new profile begin from a fresh subscription, and it keeps the function simple. The call site and the gating condition stay unchanged; only the comment needs new wording.

A verified profile still leaves any existing collector running. That matches today's behaviour, and I'm not changing it here.

A test should trigger several unverified profile successes in a row and check that exactly one subscription to verifyProfile is active. It should also check that the latest emission still reaches verifyProfile.